Many screens turn a server reply into a page or list object using the same copied block. Each creates a Gson instance, swallows JsonSyntaxException, and leaves the result null. The copies have drifted: one prints the stack trace and the others stay silent. I want one shared way to parse a reply so that every screen treats an unparseable body the same way and the duplication goes away.

Each handler, for example the Recommend_LineActivity load callback, creates a new Gson, builds a TypeToken type, calls fromJson on the response string inside a try, and ignores JsonSyntaxException. The result stays null, and the caller's null check then reports it as an unreachable server. Since the same few lines are copied across many activities and fragments, I'll move the parse into a generic static helper on HttpPostUtil, which already appears to be the HTTP utility class. It will take the string and a Type and return T, or null on a syntax error. Each call site keeps its own TypeToken, because the generic type has to be captured where it is known.

Callers still rely on null meaning "not parseable", so the helper must return null rather than throw. I'll also check that an empty or null body does not cause a different failure than it does now. The Gson and JsonSyntaxException imports go away in every converted file, and TypeToken stays. A test should pin down three cases: malformed JSON gives null, valid page JSON round-trips, and a generic list type works.